The session filter DAO implementation returns unclear concrete types (`rl.c_2` and an RxJava internal `single.b_2` class) instead of the public `Single` that callers use. Its three methods (delete, get and insert session filters) should return plain RxJava `Single` values. This keeps them in line with the DAO interface and with the other DAOs that are moving the same way.

Right now each method in SessionFilterDaoImpl wraps its callable in a concrete class. `deleteSessionFilters` and `insertSessionFilters` build an `rl.c_2`. `getSessionFilters` builds `io.reactivex.internal.operators.single.b_2`. What those classes are is unclear, and one of them lives in an internal RxJava package. The DAO interface now declares `Single<Int>`, `Single<SessionFilterResponse>` and `Single<Long>`, so the implementation should expose `Single` too. I'll use `Single.fromCallable` with the same callables. That keeps the work lazy: nothing touches the database until someone subscribes. It also avoids any dependence on internal operator classes. The sibling DAOs (people filter, QnA, event banner, exhibitor tag and others) get the same treatment, so all of them stay consistent.

The method names don't match their callables. `deleteSessionFilters` runs a select, and `getSessionFilters` runs the delete-all. The interface pairs them the same way, so I leave the wiring as it is for now, but it still needs a separate look. The returns are raw `Single`, so the generic types probably need tightening later. Tests should check three things: subscribing runs the callable, calling the method alone does not, and the select errors when the table has no row, as the interface comment says.